The accessor on HandlerRegistry that returns the live-video callback is named as if it fetched some generic "first" handler. Because of that, its callers in the chat room, socket and video code are hard to read, and it's easy to pick the wrong lookup. Rename it, on both the instance and the companion, to a name that says what it returns. Behaviour must stay exactly the same.

Right now HandlerRegistry.getFirstHandler() just returns findHandlerByType(1) typed as LiveVideoCallback. The companion property firstHandler wraps getInstance().getFirstHandler(). Nothing about it is "first". It is the type-1 lookup sitting next to the other type-based lookups, like the one that returns findHandlerByType(7). The name hides what callers actually get. ChatRoomManager uses it for the seat user offline/joined notifications and onRemoteVideoStateChanged. SocketManager uses it for onLiveCountInfo, LiveVideoManager for onVideoStateChange, and VideoLiveView for onJoinLiveRequest.

I'll rename both the method and the companion property to liveVideoCallback and update the companion doc comment to match. I won't keep a deprecated alias. The class is internal, so every caller is in this module and can be changed directly. The Java callers in ChatRoomManager go through getInstance(), and the Kotlin ones use either the instance method or the companion property. Each one has to be touched, and a search for leftover references to the old name should come back empty. Behaviour doesn't change: same type id, same null checks at every call site. The compiler covers this, so no new test is needed beyond existing callback dispatch still working.